The voice-selection list in the child's audio dialog no longer compiles against the newer list-adapter library the project is moving to, and it still uses the mtfp state enum through its old place nested inside ProductCardBean, which is being pulled out into its own type. The dialog must keep working as before: the state button on each row still reports taps so the dialog can update, download or toggle that item. The row's state must still follow the selected device's download progress.

Right now the adapter calls holder.addOnClickListener(R.id.tv_state) inside bindProduct, so the child-click registration happens on every bind. It also reads the state through ProductCardBean.EnumMtfpState, both when it forces mtfp_type_downing or mtfp_type_newest for the device's current product and when it switches on valueof(bean.getMtfp_state()). Under the newer adapter library the holder no longer offers per-bind click registration. Child-click view ids are declared once on the adapter, and the dialog listens through the listener interface in its new package. The enum is also moving to a top-level type in the bean package, with its lookup method now called valueBy.

So I register R.id.tv_state through addChildClickViewIds in the constructor. That is the pattern the library expects, and it is also cleaner, because the ids never vary per row. I drop the call from bindProduct. I switch every enum reference to the standalone EnumMtfpState and call valueBy in the switch. The logic stays as it is: the state is set to downing when the bean's mtfp_id matches the selected device's pid, then to newest when getAudioProcess() is 100 or -1. The individual switch cases aren't part of this migration.

This goes together with VoiceSelectDialog implementing the relocated OnItemChildClickListener and using valueBy there too, and with the other adapters getting the same enum and registration treatment. A quick check should confirm that tapping tv_state still reaches the dialog with the right position. It should also confirm that a row for the device's current product shows downing while progress is between those values, and newest at 100 or -1.